Today the Robolectric UI tests save screenshots to hard-coded /tmp folders as a side effect. These were debug aids, and no test ever checks them. They create directories, write files on every run, and tie the suite to a Unix temp path. The tests should check only behaviour and leave no image files behind.

In RatingsTabTest, the ratings test captures the screen twice with TestHost.shot. Once is after the list rows are checked, as ratings-tab.png. Once is after the submission is confirmed, as ratings-submitted.png. Both writes go under ExercisesTabTest.SHOTS, which is a "/tmp/shots-exercise/" constant. The same pattern is repeated across the exercise, task and download tests. Each suite keeps its own SHOTS path and calls mkdirs during setup. No assertion reads these images back, so they add I/O and a platform-specific path without pinning anything down. I am dropping them everywhere rather than making the directory configurable, because nothing uses the output.

In this file, that means deleting the two shot calls and the static import of SHOTS. That import would break once ExercisesTabTest no longer declares the constant. The assertions around the calls stay as they are: scores, toast text, the cleared content field and the reset "0分". Whether TestHost.shot itself still has callers elsewhere needs a look before it can be removed. The tests should still pass unchanged, just without writing anything to /tmp.